Two update and lifecycle problems need fixing. When any file in an update fails to download, the app still records that update as done, so it never fetches that update again and the missing file stays missing. Separately, when the app goes to the background and comes back while offline, the AR screen can end up stacked twice in the main container. The wanted outcome is that a failed download leaves the update to be fetched again, and that returning offline shows exactly one AR screen on top.

Today the download task in UpdateFragment catches any exception while writing a file, logs it and carries on. When progress reaches the total it stores "update_data" in the shared preferences whether or not every file arrived. So one missing file, say sagoma.png, makes the app treat the whole update as done and never ask for it again. The simplest fix is a field on the fragment that the catch sets. The final step then skips writing "update_data" but still writes pagina, help and tutorial, so the screens have what did download. I also close the input stream next to the output stream.

In the test file I need two new cases. The first deletes sagoma.png from the served content and starts MainActivity. It waits until the settings screen is on top and then checks that "update_data" is still the empty string. The second runs firstRun, cuts the network, and drives the activity through pause, stop, restart, start and resume. It then asserts that R.id.container has one child and that the top fragment is a MetaioFragment. That pins the case where coming back offline probably adds a second AR screen on the way back in.

The duplicate screen is probably a separate lifecycle issue. The MetaioFragment start and stop handling and the activity's offline path still need a look, and the other tests cover the camera view and icon counts. These tests only need ActivityController and ViewGroup imported.